Several of the JAXB binding classes, among them CunrelStatTypeImpl, write and read the ValueHndl property as an attribute with an empty local name. The document that comes out has no usable valueHndl attribute. When a document that does carry valueHndl is read back, the value is never picked up, so the property stays unset. The wanted outcome is that every type with this property marshals ValueHndl as an unqualified attribute named "valueHndl" and unmarshals it from that same name, so data survives a full round trip.

Right now the serializer in CunrelStatTypeImpl calls context.startAttribute("", "") when _ValueHndl is non-null. It then passes an empty field name to context.text. On the unmarshalling side, the state machine looks the attribute up with context.getAttribute("", ""). In the enterAttribute and leaveAttribute handlers it compares __local against the empty string. As a result, state 3 only advances into the attribute branch for an attribute with no name, which a real document never has. A genuine valueHndl attribute is never matched, and eatText2 never runs for it.

The cause is only the missing name. Everything around it is fine: the state numbers, the eatText2 call and the null guard. So I keep the fix to filling in the name. I use "valueHndl" for the attribute's local name, with an empty namespace URI, because it is unqualified like the other attributes here. I use "ValueHndl" as the field name passed to context.text, since that argument names the property for error reporting, not the XML. I could instead rework the state machine or add a fallback that accepts both names. But an empty local name never matches anything real, so a fallback keeps nothing worth keeping.

One detail matters. The enterAttribute and leaveAttribute checks compare __local with ==, not equals. That only works if the runtime hands over interned strings. The existing comparisons on the empty string already depend on this, and a literal "valueHndl" is interned too, so I keep the same style rather than switch to equals in just these spots. The attribute stays optional: when it is absent, getAttribute returns a negative index and state 3 falls through to state 6 as it does today.

The same broken empty name appears in the other types with a ValueHndl attribute: DSuppCapPhTypeImpl, ASLCStatTypeImpl, GprsSuppCapPhTypeImpl and probably more. Each needs the same edit at every site. That means the serializer, every getAttribute call in enterElement, leaveElement, leaveAttribute and text, and both local-name checks. In DSuppCapPhTypeImpl and GprsSuppCapPhTypeImpl the attribute sits at state 0 instead of 3. Missing one handler would leave a path where the attribute is silently skipped. I should also check whether the schema or the interface has any other attribute that is still unnamed.

A test should marshal an object with ValueHndl set and assert that the output has valueHndl="…" with no namespace. It should unmarshal that output and get the same value back. It should also unmarshal a document without the attribute and confirm ValueHndl is null, while the neighbouring properties, such as ACTIVE in CunrelStatTypeImpl, still parse correctly.